The depreciation-system edit plugin has several explicit casts that do nothing, because the values already have the target type. `item.getDynamicObject("assetcat")` and `entry.getDynamicObject("depremethod")` are cast to DynamicObject. `changeSet[0].getDataEntity()` is cast the same way. The page-cache lookup for "NO_LEASE_CARD_WITH_DAY_DEPRE" is cast to String. These casts add noise and set off IDE and static-analysis warnings about redundant casts. I want them cleaned up so the code reads more clearly and the warnings go away. Behaviour must not change at all.

In five places the plugin casts a value that is probably already the target type. The asset category loop reads `assetcat` from each `assetpolicy_entry` row. The two row-enable routines read `depremethod` from an entry. All three wrap a `getDynamicObject` call in a DynamicObject cast. The property-change handler casts `changeSet[0].getDataEntity()` to DynamicObject. The F7 listener on `bd_depremethod` casts the page-cache value for "NO_LEASE_CARD_WITH_DAY_DEPRE" to String. Judging by their names, `getDynamicObject` returns DynamicObject and the page cache `get` returns String. I should still confirm the declared return types in the platform API before dropping each cast, particularly `getDataEntity` on the change-set element. If one of them returns a supertype, removing its cast would break compilation.

The fix is to remove only the casts. I am deliberately not touching nearby logic that the code invites me to revisit. One example is `noLeaseCardWithDayDepreStr.equals("0")`: it would throw if the cache entry were missing, and the comment above it says binding has to run before the picker opens. Reordering that to `"0".equals(...)` or adding a null guard would change behaviour. This task is meant to be a no-op cleanup, so that belongs in a separate change. The same reasoning applies to the null checks on `filterParam` and `depreMethodDynObj`, which stay exactly as they are.

The casts were compile-time no-ops. Removing them changes no runtime semantics, as long as the declared types already match and no overload resolution depended on the cast. Each value is assigned straight to a local of the same type, so overloads do not come into it. No other file needs to change.

Testing is mostly a matter of compiling the module. After that, the existing behaviour should still hold. The asset category filter list should still be collected from the policy entries. The depreciation-method picker should still be filtered when the cache flag is "0". The `workloadunit` enablement for method type "5" should be unchanged. The rule fields should still be disabled for the day-depreciation types. The card checks on the listed policy properties should still fire on a saved bill. A quick regression pass over these paths is enough to confirm nothing shifted.